Several comments in the ad renderer component container name types that the surrounding code does not use. They talk about casts to DependencyProvider and about an entry built with SingleCheckProvider. The code beside them actually casts to ValueProvider and builds that entry with ProviderWrapper. A reader who searches for the named types or trusts the comments gets misled about which overloads are being selected and how that entry is made. The comments should name the types the code really uses, so the explanation of overload-selecting casts stays accurate. Behaviour must not change.

The container builds its providers in one long constructor and explains a few non-obvious spots in comments. At the cachedRequest entry, a comment says a cast to DependencyProvider selects the CachedValueFactory constructor overload. It also says the same holds for every other such cast in the constructor. The cast in the code is to ValueProvider. The privacyConsentSetting comment calls that entry the only one built with SingleCheckProvider and gives its value type as DependencyProvider. The code declares it as ValueProvider and gets it from ProviderWrapper.wrap. The comment above networkRendering also talks about DependencyProvider casts, yet every provider argument there is cast to ValueProvider.

The cause is simply that the comments name types the code does not reference. The point the comments make is still valuable: the casts pick an overload, and dropping one can bind a different constructor. So I want to keep each comment's reasoning and only correct the type names. I could delete the comments, but that would throw away the warning about overload binding, which is exactly what someone tidying up casts needs to read. I also won't reword them more widely, since the intent is already right.

Nearby files have the same problem, so I'm fixing those in the same pass. In the service module, comments talk about ProviderSource casts where the code casts to ValueProvider. In the app component, a comment says the map keys are SourceKind constants, but the code puts AdTaskType values in. A compat wrapper's doc names the wrong base class, and a context factory's doc names the wrong type for its cast-back. Keeping all of these in step stops the terminology from drifting again. I should also search the project for any other remaining uses of the old names in comments.

Only comments change, so compiled output and overload resolution stay as they are, and no behavioural test applies. The existing construction tests for the container should still pass, and a build is enough to confirm nothing outside the comments was touched.